A point on the very top row of a child node is classified as area 3, the parent's gap area, instead of landing on that child. This happens for the first child and for each later child. Hit-testing on an expanded node should resolve a child's top edge to the child, while points truly inside a gap still go to area 3.

In FigNode's hit-test, an expanded node with children only descends into its children when y is strictly greater than assumeSizeS.height + fig.GAP_CHILD. That sum is the first child's top row, so a point exactly there falls through to area 3. The loop has the same off-by-one: it runs while y > 0. After subtracting a previous child's height plus GAP_CHILD, a y of exactly zero means the point sits on the next child's top row, yet the loop stops and reports area 3. The existing loop comment even describes "zero or negative" as being in the gap, which reflects the wrong boundary.

The fix is to make both comparisons inclusive (>= and y >= 0) and correct the comments so that only a negative y means a point in the gap. I would rather keep this one consistent coordinate convention than offset the sums by one. Tests should cover a point exactly at the first child's top and at a later child's top, both of which must reach the child. They should also cover the last pixel of a gap, which must still give area 3, and a point on the item's lower edge.